Tapping an upcoming festival on the home screen opens a generic date view, not the festivals and holidays screen. It should open the festivals screen at that festival's year, with its day selected, the same way the home's other items open their own screens. A UI test should confirm that the navigation route and the festivals screen's selected year and day match the tapped festival.

Today the home's UpcomingFestivalsSection item action calls main.openDate with the festival's year, month and day. The holiday route is matched only as the bare HOLIDAY_ROUTE, and HolidayScreenContent takes no year or date. The fix is to run MainActionHandler2 with action 3 for a festival item. That probably navigates to holiday/{year}/{dateKey}. MainTabContent then has to accept routes that start with the holiday prefix and pass the second and third path segments into HolidayScreenContent. That is also why yearOfRoute moves from substringAfter to split('/'): with a third segment, substringAfter would return "2024/…", and toIntOrNull would give null.

Inside HolidayScreenContent, the route's year can only be applied once viewModel.years contains it. I keep a remembered flag so that the user can still switch tabs afterward without being forced back. The call site wraps each holiday route in its own composer group keyed by the route's hashCode, so a different festival gets fresh state. When there is no route year, the flag starts out set. The test in MainShellTest should click the last upcoming festival on the home screen, assert that the route is holiday/{festival.year}/{festival.getDateKey()}, then wait for HolidayViewModel.selectedYear to equal festival.year and check that selectedDateKey matches.